The user detail screen can crash. It happens when someone taps "add friend" before the profile has finished loading, and also when the profile response arrives after the user has already left the screen. Until the profile arrives, the tap should do nothing, and a late response should be ignored.

Right now onResponse fills body and the name and avatar views whenever the response has a body with a non-null about. It doesn't check whether the activity is still alive, so a reply that lands after finish() still touches views and starts image loads on a dead screen. In the click handler, the tv_header_rightName branch reads body on the assumption that the profile has loaded. A fast tap hits a null body, because body is set nowhere else.

I'll add isDestroyed() to the existing condition in the callback. That way a late reply is dropped and body stays null. I prefer this over cancelling the call in onDestroy because it matches what CourseDetailActivity is getting in the same sweep. In the click branch, an early break when body is null makes the tap a no-op, and I'll update the comments to say so. The addContactHX call with the "3dpedu" prefix stays as it is. A test should tap "add friend" before the response arrives and expect no crash and nothing sent. It should also finish the activity before responding and expect the views to stay untouched.